When the BLE connection comes up only after the last countdown tick of the 30-second wait, the timeout handler does nothing. The user gets neither a failure nor a success. A link that arrives that late should still be reported as a success, the same way a tick would report it.

Right now BleConnectTimeoutTask runs on the UI thread when the 30-second timer ends. If the BLE channel is still not connected, it shows the "ble connect failed" error through ToastUtils2. Otherwise it does nothing. That leaves a gap: the ticks probably check the connection and run the success path when they see it, but if the link comes up between the final tick and the finish, no tick ever sees it. The finish handler then ignores it, and the flow stalls without feedback.

The simplest fix is an else branch in the timeout task that runs the existing success handling, new BleConnectSuccessTask(timer).run(). That way the result matches exactly what a tick would have produced, and I don't build a separate success path. The failure branch stays as it is. I should still check that BleConnectSuccessTask can run more than once without harm, in case a tick already reported success before finish fired. A test should set up a device with a BLE capability, keep BLE disconnected through the last tick, connect it before the timer finishes, and assert that success is shown and the failure toast is not.